The desktop test for a light wallpaper writes the wallpaper palette by hand instead of setting a real wallpaper, so the launcher's own palette step is never exercised. It should set a white wallpaper and let the launcher work out the palette itself.

Today `DesktopStartJobsTest` assigns `AutoChangeColorUtil.mWallpaperPalette` directly. It does this because Robolectric's `WallpaperManager` keeps a bitmap but gives no drawable. As a result, `Launcher`'s `getDrawable()`/`instanceof BitmapDrawable` branch and its palette computation are skipped. That matters now that the branch runs through `PaletteRequest`. A shadow that returns a `BitmapDrawable` built from the `FLAG_SYSTEM` bitmap already exists, but it is nested inside `ControlCenterJobsTest`.

I'd rather not copy it. I will move it as a public static class into the shared `StartLauncher` helper and point `ControlCenterJobsTest`'s `@Config` at `StartLauncher.ShadowWallpaperWithDrawable`. The desktop test then uses the same shadow and calls `setBitmap` with the white bitmap before broadcasting `ACTION_WALLPAPER_CHANGED`. Its `Palette` import can go.

If no wallpaper has been set, `getBitmap` probably returns null, which would give a drawable with no bitmap; that case needs a look. A white-only image also depends on the palette keeping whites, which is why `ClickStamp` clears filters too. The test should pin down that a real white wallpaper darkens the search bar and removes the labels' shadow.